The anchor modifier misbehaves in three ways. A tool held in the main hand never triggers the respawn-point reset after death, even though that is where most players hold it. A tool whose stored charge has been spent to zero can still start its right-click use, because only the key's presence is checked. Collecting charges also lets the stored amount pass the "4 per modifier level" cap by one. The wanted outcome: the reset works for the tool in any equipment slot, right-click use needs a real charge, and charges stop at the cap.

On a player respawn, the handler walks every `EquipmentSlot` but skips `MAINHAND`. For each other non-empty slot it reads the tool's persistent data. When that data holds a float under `KEY` and a string under `DIM`, and the player's respawn dimension matches `DIM`, it resets the respawn to the world's spawn coordinates in `Level.f_46428_` and removes `DIM`. So a player holding the tool normally gets nothing, and only moving it to the offhand or an armour slot makes it work. I see no reason to exclude the main hand. I drop the condition and flatten the nesting, keeping the body exactly as it is, including removing `DIM` so later respawns don't repeat the reset.

Second is the right-click hook. It starts use whenever `persistentData.contains(KEY,5)` is true. Once the charge is spent, the float is probably still stored, just at zero. The existing test reading 0 from the key after use doesn't confirm this, since `getFloat` returns 0 for a missing key too; if the float is stored, presence alone lets an empty anchor start using again. The doc comment on `KEY` already describes the key as the gate, and I want the gate to be the value. Checking `getFloat(KEY) > 0` also covers a missing key, since `getFloat` then returns 0, so no separate `contains` check is needed. I'll update the comment on `KEY` to say a charge above zero is what allows use. The respawn handler keeps its `contains` checks, because there the `DIM` string is the real signal.

Third is the charge capture loop. It consumes a matching drop while `getFloat(KEY) <= 4*level`. When the stored value already equals `4*level` it still takes one more, so the total probably ends up at one over the cap the comment promises. That assumes each drop adds one, which I should confirm in the increment lines. Changing to a strict `<` stops consumption exactly at the cap, and any extra drops stay in the returned list and fall normally. Level 1 should now hold at most 4.

Edge cases: a tool in several slots can't happen, but a player carrying two anchor tools in different slots may now have both processed. Each removes its own `DIM`, and both set the same spawn, so that's harmless. A fractional charge between 0 and 1 would still allow use. That's probably fine, but I should check how much a use consumes.

The anchor test needs adjusting. It currently moves the tool from `MAINHAND` to `OFFHAND` before posting the second `PlayerRespawnEvent`, and that workaround should go so the main-hand path is exercised directly. After the charge is spent, the test should assert that `use` returns `PASS`. A capture test filling past `4*level` should pin the stored value at the cap.